The stock screens are inconsistent about how they receive presenter results. This fragment reads its payload under one key name, the other stock fragments use two different names, and the same operations have different presenter method names from screen to screen. The result is that the product search and list results on this screen are easy to break and hard to follow. I want every stock screen to use one shared result key and one shared set of presenter operations, with the presenter contract kept in one agreed place. Today's behaviour for each request code should stay the same.

This fragment talks to the stock presenter through StockPresenter from the presenter package. When results come back, it looks in the result bundle under StockDetialPresenterImpl.RESULT_KEY. That covers case 140, the product look-up, as well as the two later branches that read a StockYkTableEntity and a StockYkTableDetialEntity. The product search is started with presenter.searchProdInfoList. The sibling fragments do the same work under other names. StockZlFragment reads KEY_RESULT and calls getFilterConditions. StockDetialFragment reads RESULT_DATA and calls requestProductFilter. The payload is one thing with three names, and one conceptual operation has several method names. That split is what I want to remove.

The presenter implementation is being rebuilt around a single constant, KEY_DATA. It delivers every result through one observer helper, and it implements StockPresenter from a new contract package. Its class comment says that for 118, 124 and 140/149 it passes the whole response and for lists and details it passes only the data. I could keep the old constant names as aliases of the new key so this file stays untouched. That would preserve the confusion, though, so I will switch this fragment to KEY_DATA, import StockPresenter from the contract package, and call searchProduct. StockView keeps its presenter-package import.

Payload types matter here. Case 140 casts the value to CommonRespBean of a list of ProductInfoListBean, which fits the whole response being passed for 140. The two later branches cast directly to the table entities, which fits data-only delivery for lists and details. If the new presenter sets the whole flag wrongly for any of those codes, the casts fail at runtime. Case 140 has no try block, and its cast is unchecked. A null bean or a value of another type propagates out of the method, as the comment there says. I keep that behaviour as it is. Widening the error handling is a separate decision. The other two branches sit in try blocks and keep their null checks on the entity.

Other things still need attention. The new presenter code needs a close look to confirm that searchProduct, getProductFilter and the rest match every call site. Any remaining users of the old presenter-package interface or the old key constants elsewhere in the project must be moved too, or the build will tell me. The request codes themselves do not change.

A test should pin down the contract per request code. For 140 the bundle holds a CommonRespBean under KEY_DATA, and this fragment fills searchProducts from it. For the list and detail codes the bundle holds the bare entity, and the records reach the adapter. A bundle without the key should leave the screen unchanged. A check that the search action calls searchProduct with the typed keyword, and only when the keyword is non-empty, guards the rename.